Null-safe equality checks across the codebase go through a helper called Objects2. Call sites even use it under two spellings, equal and areEqual. That is inconsistent and depends on a helper we would rather not keep. The client state updater uses it too, both for its remove-option decision and for its failed-user-lookup check. Every equality check should use the standard Kotlin runtime equality, with unchanged results.

In ClientStateUpdater, two decisions rely on Objects2.equal. The first compares owner.userId with owner.selfUserId. Together with the non-LegalHold type check and the not-current-client flag, it decides whether the remove option is shown. The second compares the user details result against UserDetailsFailure.INSTANCE so that a failed lookup leaves the state unchanged. I plan to switch both to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, so it keeps the same semantics. Both nulls count as equal, one null counts as unequal, and otherwise it delegates to equals. The boolean structure around each call stays the same. I am not adding a local wrapper, because that would just bring back another helper.

The same swap is needed in the equals methods of the other classes, such as TooManyDevicesError, QualifiedClientId, CallClient, RecipientEntry and JoinedCallKey. It is also needed in UserArgsSerializer, which calls the areEqual spelling. Once no caller remains, Objects2 can probably go, but I still need to search the project for remaining references. Tests should pin down two things. The remove option appears only for an own, non-legal-hold, non-current client, including when one of the ids is null. A UserDetailsFailure result leaves the state unchanged.